Click listeners in our view bindings are attached through an AppDynamics runtime helper, c_2.a, instead of the standard Android call. This ties every binding to that agent library. Bindings should attach their debounced listeners directly, so the agent is no longer needed to wire up clicks.

Today SafetyPledgeDialogFragment_ViewBinding finds btn_accept and stores it in acceptButton. It then passes the view and a DebouncingOnClickListener to c_2.a, imported from com.appdynamics.eumagent.runtime. The listener calls target.onAcceptButtonClicked. What c_2.a does beyond registering the listener is unclear, and it probably wraps it for monitoring. The dependency on the agent is the problem. The plain fix is to call view.setOnClickListener with the same DebouncingOnClickListener and drop the c_2 import. The debounce behaviour and the acceptButton field stay as they are, and the field is what unbind uses.

The same pattern appears in many other bindings. Some import c_2, and others use the fully qualified name, so every call site must change, including comments that describe the AppDynamics hook. After that I still need to check that nothing else references the agent. A test should confirm that tapping the accept button calls onAcceptButtonClicked once, and that a rapid double tap is still debounced.